When a user enters an "after" time in the summary view, it is converted to GMT using the configured time zone. But whether daylight saving applies is decided from the current date, not from the entered date. A time entered in the other season is therefore off by an hour. The conversion should honour daylight saving as it stood at the entered date.

In getGMTTimestamp, the method appends the time zone's long display name to afterTime and then parses the result with sdf, which uses dateFormat. It picks the display name with timeZone.inDaylightTime(new Date()). So in winter a July timestamp gets the standard-time name, and the parse shifts it by the DST offset. The debug log has the same flaw. The cause is that daylight status is judged at "now" rather than at the instant the user means.

To get that instant, I first parse afterTime without a zone suffix, using a SimpleDateFormat built from dateFormatNoTZ with its zone set to timeZone. I need to confirm that dateFormatNoTZ exists and matches the input without the zone part. I then ask inDaylightTime on that date and use the result for both the log and the suffix. An alternative would be to drop the display-name trick altogether and just parse with a zone-aware formatter. I am keeping the existing flow to limit the scope of the change. If the pre-parse throws ParseException, I fall back to the current date, which keeps today's behaviour. The real parse below will still report any truly bad input.

Times inside the DST transition hour stay ambiguous. A test should enter summer and winter dates while the clock is in the opposite season and check the GMT result.